In the e-mail sign-up wizard, the birthday field's date picker does not reliably reflect what the user already chose. Once a birthday is picked, reopening the picker should open on that date rather than on a default. The date should also survive the user moving on to the next wizard step and coming back. At the end of sign-up, the account should carry the age that follows from the chosen birthday. Otherwise users lose their input, re-pick dates by hand, or end up registered with the wrong age.

In SignUpTest the e-mail wizard flow is driven through t.wizardStep, and the birthday edit opens a DatePickerDialog when clicked. The wanted behaviour is that the dialog's initial date comes from whatever was last confirmed. The field text alone is not enough: when the user goes back to page index 2 of the ViewPager, the page may be rebuilt or its state restored. If the picker is seeded from a fresh Calendar or from a field that was reset, it reopens on today. So the chosen date has to be kept in state that lives as long as the wizard, probably the wizard's data holder, and the picker has to be seeded from it each time it opens.

I would rather keep the date as real data than parse the formatted text back out of the EditText, because parsing ties the logic to the display format and locale. Cancelling with the negative button must leave the stored date alone. A later confirm replaces it. The age sent to the backend should be computed from the stored date at submit time, so the server sees the same value the picker shows.

The test should pin down the whole cycle. Pick 1990-01-01 and confirm, then reopen the picker and check datePicker.year is 1990. Advance with wizardStep(3), press back, and wait until the pager's currentItem is 2. Reopen the picker and check 1990 again. Then finish the password step, wait for BottomNavigationActivity, and check that the backend user's age equals the current year minus 1990. That holds because January 1 has already been reached in any year.